On the address step of the shop editing flow, and the matching hotel, restaurant and transporter flows, several things go wrong. When editing an existing entry, a place newly picked on the map is thrown away and the old saved location is sent instead. Clearing the postal code still sends the old value. Country and province dropdowns fill up with duplicate entries when their data loads again. The saved location sometimes never shows on the map if the map was not ready yet. Edits should stick, dropdowns should stay clean, and the saved location should always appear.

The fragment keeps one `params` map across clicks of the next button. `onActivityResult` writes the picked place into it, and the click handler adds or overwrites keys but never removes any. In update mode the handler then writes `location`, `lat` and `lng` from `AddEditShopActivity.shopEditModel` every time, so whatever the picker stored is overwritten. That is why an edit to the location never reaches `dataPasser?.onAddressSelected`. The same map also explains the postal code bug. `postal_code` is only set when the field is non-empty, so a value from an earlier click survives after the user clears the field. This happens in both the update and the create branch.

The fix is to use the stored location only when `params` does not already contain `location`. I also want to remove `postal_code` explicitly when the field is empty. I considered rebuilding `params` from scratch on each click. I decided against it because the map is deliberately kept across clicks to hold the picker result, and in create mode that result is the only path by which location reaches the callback. The picker probably writes `location`, `lat` and `lng` together, so checking `location` alone is enough. That assumption is worth confirming in `onActivityResult`.

The country and province render functions append to `countriesList`/`countriesModelList` and `provincesList`/`provincesModelList` without clearing them first. Each repeated response therefore duplicates every entry. Clearing both lists in each pair before the loop keeps the name list and the model list aligned by index, and selection lookups depend on that alignment. The last problem is the map. `reloadMap` does nothing while `mMap` is null, and nothing ever retries, so a stored location requested before `onMapReady` is lost.

I will have `onMapReady` draw the stored location itself in update mode when `isFirstTime` is false, no picked `lat` is in `params`, and the stored lat and lng are non-empty. `isFirstTime` probably means the resume path has already run once, and that is worth checking. A pending-location field inside `reloadMap` would also work, but recomputing from the edit model is simpler and matches what the resume path does. Only emptiness is guarded, so a non-numeric lat would still throw in `toDouble`. The hotel, restaurant and transporter address fragments have the same four problems and need the same handling, including the hotel `params` doc comment. Tests should check four things. In update mode, a picked place is what gets sent. Clearing the postal code drops the key. Loading countries or provinces twice produces no duplicates and keeps the indices aligned. A map that becomes ready late still shows the stored marker.